Nothing currently checks what the title bar shows when the radio stream breaks off while the user is away from the app. The case: the user starts the radio from the home screen, leaves the app, the stream dies with a server error, and the user comes back. They should see the radio as stopped, with the play control visible and the stop control hidden, and the radio service should have shut itself down. I want this covered by a test alongside the existing radio tests, so a regression that shows a stale "playing" state after returning gets caught.

The existing radio tests drive the home activity, click the radio label's parent in the title bar, and inspect the static `player` field on `RadioService` through `ShadowMediaPlayer` to check the data source. None of them covers the service failing while the activity is paused. That gap matters because the activity is not visible when the error arrives. The title bar probably gets its play or stop state refreshed on resume, or from a notification the paused activity may miss. If the resume path reads a stale flag, the user sees "stop" for a radio that is silent.

I model the scenario in Robolectric rather than with a mocked player, because the behaviour lives in the interaction between the real activity lifecycle and the real service. I keep an `ActivityController` so I can call `pause` and `resume` explicitly. After the click, I take the started-service intent from the application shadow and build `RadioService` with a `ServiceController` from that intent, so it starts the way the app would start it. I register media info for `RadioService.url` with a 60000 ms duration and no preparation delay, so preparation completes. After settling I assert `RadioService.PLAYING` first, so the later assertions really test a transition from playing. While the activity is paused, I fire `invokeErrorListener` with `MEDIA_ERROR_SERVER_DIED`, which is what a dropped stream looks like.

After resuming and settling, the test pins three things: `titlebar_radio_play` is VISIBLE, `titlebar_radio_stop` is INVISIBLE, and the service shadow reports `isStoppedBySelf`. The last check matters because a service that keeps running after its player died would leak and could leave shared state saying it plays. I destroy the service in a `finally` block, so a failed assertion does not leave static player state behind for the next test. The settle durations follow the existing tests' pattern with `StartFeeds.settle`. I add no production changes with this; whether the current code passes still needs a run to confirm.